Saving the app center activity language strings through the helper's update method does not persist them. Nothing is stored, or a previously stored row stays unchanged. The new app_center and app_center_tip values from the bean should be saved so that later reads return them, whether or not a row already exists.

Today update builds a fresh AppCenterActivityLanguage, copies app_center and app_center_tip from the bean into it, and calls mDao.update. That call matches by primary key, but the new entity never has its key set. It therefore matches no stored row, and on an empty table there is nothing to update at all. The write is lost either way. Query reads the rows through the query builder, so the fix is to take the first row that list returns when there is one and modify it. When the list is empty, I fall back to a new entity.

Setting a key by hand is the other option the code suggests, but it would guess at how keys are assigned. Reusing the existing row keeps its key. Switching to insertOrReplace covers both cases: it inserts on an empty table and replaces the matching row otherwise. Any extra rows beyond the first are left alone. A test should call update on an empty table and then on a populated one, and check each time that query returns the bean's values in a single row.